When a blood pressure reading is entered for a past day, it gets saved with the current time instead of the day the entry screen was opened for. Readings should be dated to the chosen day, so history and the home screen's "today" logic stay correct.

Today `HWBloodPressureEntryActivity.save()` builds the reading from `new Date()`, so the reading is stamped with the moment of saving. The launching intent already carries a "date" extra, which the activity probably holds as `mDate`. Opening the screen for yesterday and pressing Add therefore files the reading under today. That is wrong for backfilled data, and it wrongly makes the home screen think today has an entry. The fix is to construct `MTBloodPressureData` from `mDate` and update the comment to match. I prefer this to patching the date after saving, because the activity is already scoped to that day.

The existing entry test launches with the current time, so it cannot tell the two sources apart. I will rename it and launch for a point 12 hours before today's local midnight. It keeps checking that Add appears only while both values are from 20 to 300. After the valid input it should type 120 and click Add. Then it asserts that the latest "Blood Pressure" record from `DBQuery.queryLatest` has exactly that date. An exact match, not just "same day", also shows that the time is not replaced.

Separately, the home fragment only toggled its containers when a reading dated today existed. If a reading is older or missing, it should reset to the no-entry view first. Its test covers a reading from yesterday and a deleted reading from today.